The date-strip adapter for records names its local variable `today` even though it holds the configured start date from `DateUtils.getStartDate()`, and the day count it computes from that date is called `currentDay`. Anyone reading `getItemCount` or the bind logic is misled into thinking the grid is anchored on today. Please rename these locals so they say what they hold, without changing the cell count or the date shown in any cell.

In `getItemCount`, the value from `DateUtils.getStartDate()` is stored in `today`. The days between now and that date, from `DateUtils2.daysBetween`, go into `currentDay`, and the count is `Math.max(currentDay + 8 - currentWeekDay, 7)`. The comment there already describes it as counting from the start date through the Saturday of the current week. The bind method also stores the start date in `today` and, in its else branch, sets the calendar to it before adding `position` days. The names conflict with both the comment and the behaviour. `currentDay` reads like a day-of-month or day-of-year value, when it is really a span since the start.

The fix is a rename only: `startDate` in both places, and `daysSinceStart` for the span. I'm not touching the arithmetic, the `Calendar` handling, or the branch that picks between the week's first day and the start date. It would be tempting to make bind reuse the item-count computation, but that would go beyond a naming fix. The variables are method-local, so nothing outside this file needs to change. An existing or new test should confirm that the item count and the day-of-month text for each position come out the same as before, including the minimum of 7 and a start date in an earlier year.